The state filter list in the filter screen has three problems. Its rows ignore the width and height set in the item layout, so they do not draw at the intended size. A quick second tap on a row whose list was just reloaded by the first tap can crash the app, because the row no longer has a valid position. And reloading the list from an empty query leaves the cursor open, which leaks it. The rows should draw at their designed size, a stale tap should simply do nothing, and the cursor should always be released.

In onCreateViewHolder the item_filter row is inflated with a null parent. That drops the root layout params, so the row's declared width and height are never applied. I'll inflate against the RecyclerView parent with attachToRoot false. The layout params come from the parent that way, and RecyclerView stays in charge of attaching the view. Passing true would be wrong here, because RecyclerView adds the child itself.

In the row's onClick, getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending. The click handler reloads the list, so a fast second tap on a row that reload replaced reaches arraylist.get(-1) and throws. I'll return early when the position is -1, so that tap is ignored rather than applied to a guessed row. Making a best guess at the row would risk ticking the wrong state. I'll update the comment to say the tap is ignored.

getArraylist and the sibling loader close the cursor only inside the branch that runs when the cursor has rows, so an empty cursor is never closed. I'll move cursor.close() after that block in both methods so it runs either way, and fix the javadoc that says the cursor closes only with rows. The clear-then-notify behaviour stays the same.

The test should tick Kerala, keep a reference to the Karnataka row view, tick Karnataka, and then click the stale view. It should not crash, and the ticks should still read Tamil Nadu:-, Kerala:-, Karnataka:+. That pins down that the stale tap changes nothing.